The article details screen is full of bare literals. The full-screen video result is matched against the number 100. Intent extras are read and written with inline strings for the video seek position, URL and title, the article id and the category ids. The bindable-property handler switches on the raw id 1, and the swipe prompt fades to a hard-coded 0.2. These are easy to mistype or let drift from the screens on the other side, and the raw property id can silently point at the wrong property. I want them expressed by name, with the screen's behaviour unchanged.

Right now the fragment hard-codes every contract it shares with other screens. The activity-result callback checks `result.resultCode == 100` and reads the seek position under "video_seek". The launch code writes "video_seek", "video_url" and "video_title" into the intent for `VideoFullScreenActivity`. `onCreate` reads "articleId" and "categoriesIds" from the host activity's intent. `onViewModelPropertyChanged` branches on `1`, which is meant to be the `activeArticle` property. The scroll handler clamps the swipe prompt's alpha between 0.2f and 1.

The most fragile of these is the `1`. Data-binding property ids are generated, so the value behind `activeArticle` can change when bindable properties are added or renamed. If that happens, the branch stops running or runs for the wrong property, and nothing fails to compile. I'll import `net.zenvevik.observator.BR` and switch on `BR.activeArticle`. The strings and the result code are less dangerous, but each one has to match exactly on both sides of an intent. Named constants (`OPEN_VIDEO`, `VIDEO_SEEK`, `VIDEO_URL`, `VIDEO_TITLE`, `ARTICLE_ID`, `CATEGORIES_IDS`) give one place to read and change them. The 0.2f becomes `SWIPE_PROMPT_MINIMUM_OPACITY` so its purpose is clear at the clamp.

The constants need to resolve from this file, probably in a companion object or at top level in the package. Their values must equal the current literals: 100, the same five key strings, and 0.2f. That way `VideoFullScreenActivity`, and whatever starts this screen with the article id and categories, keep working even if they still use their own literals. I still need to check how those screens spell the keys and whether they return 100 as the result code. Ideally they would share these constants, but that is a separate step. The fallbacks stay as they are: 0 for a missing article id, null for missing categories, and 0 for a missing seek value. The upper clamp stays at 1.

A test should launch the full-screen video and return a result with code `OPEN_VIDEO` and a `VIDEO_SEEK` extra, then check that `videoPlayer.videoSeek` picks the value up. Another should start the screen with `ARTICLE_ID` and `CATEGORIES_IDS` and check that `loadArticleDetails` receives them. A third should fire a property change for `BR.activeArticle` and confirm the branch runs. Finally, the prompt's alpha should be checked so it never drops below 0.2 or rises above 1.